In the parking point picker, switching to phone-location mode before any GPS fix has arrived jumps the map to coordinates 0,0 in the ocean. It should leave the camera where it is until a real fix exists. Also, clearing and redrawing the polygons and markers seems to leave stale references behind. Each refresh should start from a clean state.

In phone mode the camera is moved to `new LatLng(latitude, longitude)`. The comment already says those fields stay 0 until the first fix in `onLocationChanged`, so an early tap centres the map on 0,0. I'll guard the move with `latitude != 0 || longitude != 0`, using the same zero sentinel the comment describes rather than adding a separate "has fix" flag. A real fix at exactly 0,0 is not a practical concern for this app. The map simply stays put, and a later fix presumably recentres it; that still needs a check in `onLocationChanged`.

In the cleanup routine, `polygonList`, `polygonOperation` and `markerList` each have every overlay `remove()`d from the map, but the lists themselves are never emptied. They keep growing with dead objects, and a later cleanup calls `remove()` on them again. I'll `clear()` each list after its loop. The redraw path at around line 381 has the same pattern for `polygonList`, so it gets the same clear. A test should check that after cleanup the lists are empty and that repeated refreshes don't grow them. It should also check that tapping phone mode with no fix leaves the camera unchanged.